The weather DAO query classes, such as the one that loads current conditions, call Room's internal cursor utility directly to resolve column positions by name. That ties each generated-style query to a restricted androidx.room.util API, so a Room upgrade that moves or changes that helper would break every query class separately. The column lookups in these queries should go through the app's own helper in app.util.Logger2 instead, with identical behaviour: the same position for each name and the same failure when a column is missing. Rows loaded and their order must not change.

Today the current-weather query resolves fourteen column positions, from "id" through "resolvedAddress", by calling CursorUtil.getColumnIndexOrThrow on the raw cursor once before the row loop. The hourly and daily queries do the same for many more columns. Each of these files imports androidx.room.util.CursorUtil, which belongs to Room's restricted utility package rather than its public API. Logger2 already has a columnIndex(cursor, name) wrapper that forwards to Room's Kotlin getColumnIndexOrThrow, so the app has a single place the lookup could live. The query classes just don't use it.

I'll point every lookup in CurrentWeatherQuery at Logger2.columnIndex and swap the import, and make the same change in the hourly and daily query classes. I'm keeping columnIndex as the entry point rather than writing a new lookup, because it already delegates to Room. Behaviour stays the same: a name resolves to the same position, and a missing column still throws from Room's function. The lookups still happen once before the loop, so per-row cost and the "SELECT order does not matter" property are unchanged.

In Logger2 I also want a getColumnIndexOrThrow entry point. Call sites written against that familiar name could then move over by changing only the receiver. That creates a trap. Inside the object, an unqualified getColumnIndexOrThrow(cursor, name) would resolve to the new member instead of Room's top-level function, and the two functions would recurse into each other forever. So I'm aliasing Room's import to roomColumnIndex. columnIndex calls the alias, and the new member forwards to columnIndex. Other callers of Room's helper elsewhere in the project probably still need a look, but that is outside these query classes.

A test should build a cursor, for example a MatrixCursor, with known column names. It should check that Logger2.columnIndex and Logger2.getColumnIndexOrThrow both return the same position Room's function returns. It should also check that an unknown name throws rather than returning -1, and that neither call loops or overflows the stack. A DAO-level test should load the current, hourly and daily rows and confirm the mapped fields, including a null id, come out as they did before.